The hotspot names "DIRECT-QHomeAP" and "QHomeAP", and the intent extra keys "type" and "ip", are typed out as bare strings in several places. A typo or later rename in one place would silently break matching. Each value should be defined once and shared everywhere it is used.

In MainActivity, the scan-result filter picks the first ScanResult whose SSID equals "DIRECT-QHomeAP" or "QHomeAP" and joins it. WebViewActivity compares the current SSID against the same two literals. App removes the DIRECT network by its literal name. WebViewActivity also writes and reads the "type" and "ip" extras as raw strings in startActivity and onCreate. Nothing ties these copies together. If one drifts, the hotspot check or the intent lookup just fails without any error.

I'm declaring DIRECT_Q_SSID, Q_SSID, EXTRA_TYPE and EXTRA_IP as top-level constants in the utils package, next to connectWiFi and checkPermission, because MainActivity and WebViewActivity already import from there. I'm not moving them into a companion object on one activity, since App and MainActivity need them too. The values stay exactly the same, so matching and scan order don't change. A test could check that the constants hold the expected names and that startActivity round-trips type and ip.